The grid spacing logic exists twice. GridSpacesItemDecoration computes even gaps between the cells of a spanCount-column grid, with an optional outer edge. SpacesItemDecoration in the customviews package does the same grid spacing but also handles headers. The two copies can drift apart, so grids using one class could end up spaced differently from grids using the other. I want a single source for the spacing math. Existing callers of GridSpacesItemDecoration and its constructor must keep working as before.

Today GridSpacesItemDecoration overrides getItemOffsets. It takes the adapter position, works out column = position % spanCount, and splits spacing across left and right by column. When includeEdge is set it adds top spacing to the first row and bottom spacing to every cell. Otherwise it puts top spacing only on rows after the first. SpacesItemDecoration probably carries the same formula plus header handling, so fixes made to one class don't reach the other.

My plan is to make GridSpacesItemDecoration a thin subclass of SpacesItemDecoration. Its constructor passes spanCount, spacing and includeEdge through, with 0 as the last argument. I'm reading that 0 as "no headers", but I need to check what that parameter really means. The other route, moving the math into a shared static helper, leaves two classes both holding state. Subclassing also keeps the public constructor unchanged for callers.

Before doing this I need to confirm that SpacesItemDecoration, given a header count of 0, produces exactly the offsets described above, including the integer division order and the position < spanCount checks for the first row. It may also need to become non-final and have an accessible constructor. A test should assert the outRect values for first-row, middle and last-column positions in both includeEdge modes, so that identical behaviour is pinned down.